The IM message-click helper no longer compiles against the current shared networking, repository and local-data layers. Those layers have renamed or reshaped several entry points: how the main API service is obtained, how request bodies are built, the warning and stage-notice repository calls, the micro-service remind call, the analytics event call, the routing bundle argument, and the birthday-from-IM flag. The helper needs to be brought in line with those APIs so the app builds again. Tapping IM alerts, cards and links should behave exactly as before, and the other callers updated alongside it should behave the same way.

Right now the helper reaches the network and data layers through names that the shared modules no longer provide. For the user-detail lookup it calls IxdelixApi.NetApi.netApi and wraps the JSON with RetrofitClient.requestBody. For the alert events it calls ApiRepository.uploadKetoneLog, stopReduceWeightWarning and warnToPhysicalExamination. The remind action goes through MicroApi.api.sendWarn. The evaluation branch calls MobclickBean.setEvent, and the birthday path calls AppLocalData.setBirthdayFragmentFormIm. The plan-change path calls ApiRepository.checkStageNotice2, and the blood-sugar route passes options = to navigation. These are the reason the file fails to build.

The cause is a reshaping of the shared layers, and other files are being moved over to the same forms. In WeightInputModel and CoachEvaluationActivity I can see IxdelixApi.NetApi.Factory.getApi() replacing create() and Factory.get(), and RetrofitClient.toRequestBody being used. AppLocalData values are read there as Kotlin properties, for example userInitialWeight. So I follow the same conventions here rather than adding local shims or aliases that keep the old names alive. A shim would only spread two spellings of the same call across the codebase.

The concrete mapping is as follows. The user-detail call becomes Factory.getApi().getUserDetail(RetrofitClient.toRequestBody(...)). The three alert calls become warningUploadKetoneLog, warningStopReduceWeight and warningToPhysicalExamination, with the same arguments. Remind becomes MicroApi.getApi().clickToRemind(map). Analytics becomes MobclickBean.trackEvent. The birthday flag becomes a property assignment, AppLocalData.birthdayFragmentFormIm = conversationId. The stage notice call becomes checkStageNotice, and the router argument becomes bundle =. I still need to confirm each new signature in its own module: argument order, return type (Flowable versus deferred), and that checkData still resolves where await() is used.

One edge is the remind map. It changes from hashMapOf<String, Any?> to hashMapOf<String, Any>, probably because clickToRemind declares non-null values. The values are UserConfigProvider.get().userId, the alertType from safeInt, and alertUserId from safeString. The safe* helpers probably return non-null defaults, but userId needs a look. If it is nullable, the map type will not compile, and I would need a fallback rather than forcing it with !!.

Behaviour should stay the same. The subscribe consumers are untouched: StudentAlertSentConsumer, AlertErrorIgnoreConsumer, HandledNoticeConsumer and ResultIgnoreConsumer. The loading dialog handling and the toast stay as they are, and so does the event name "ME_evaluation_result". The checkStageNotice2 to checkStageNotice rename deserves a careful check. If an older checkStageNotice with a different contract still exists, it must now be the one that takes this string and returns the same result type.

Tests should pin down a few things for each eventType branch. The matching repository method should be called with the student id and the alert fields in the same order. The remind request should carry fromUserId, source and alertUserId. The birthday path should store the conversation id before launching BirthdayFragment. The blood-sugar navigation should deliver user_id in the bundle. A compile of the module is the first gate, and a quick manual tap-through of IM alerts is worth doing afterwards.